The ButtonStyler helper has vague member names. Across the project they are being renamed to say what each member holds or does. The list of hour labels, for example, is really a list of shi chen (traditional two-hour periods). This calendar screen's previous/next hour stepping and its hour label need to keep working unchanged once the hour-name list is no longer reachable under its old name.

This screen keeps a timeIndex that points into both the ButtonStyler hour-name list and hourModels. The previous and next click handlers each decrement or increment timeIndex. Stepping below 0 wraps to the list size minus one, and reaching the size wraps to 0. Each handler then writes the entry at that index into tvTimeDesc and calls refreshHourView. Both handlers, and the doc comment on timeIndex, refer to ButtonStyler.hourNames. Since that list is being renamed to shiChenList along with other ButtonStyler members (showTipOnce and showAdThen become checkTipThen, paraphraseHtml() becomes zodiacRuleHtml, and so on), this file has to follow or it won't compile. I'll point the bounds checks, the label lookups and the doc comment at shiChenList and leave the wrap logic, the 400 ms debounce and the refreshHourView calls alone.

I'm not adding a deprecated alias for the old name. The other call sites are moving in the same effort, and a leftover alias would keep the vague name alive. An inline comment below still says "hourNames", and it probably should be updated too, though leaving it doesn't affect behaviour. A test should check three things: that next from the last index wraps to 0, that previous from 0 wraps to shiChenList.size − 1, and that tvTimeDesc shows shiChenList[timeIndex] after each step.